The wallet remote data source has fallen out of step with the rest of the data layer. It still relies on the old response-handling helper and old names for the page range, sort, remote-service parameters, paged list, wallet model and pages type. Every other data source now handles responses one way. Failures are logged and thrown as the same HTTP error, and a successful response with no body counts as a failure. Active and expired wallet loading should follow that same rule and the current API names, so callers and caches treat wallet failures like all others.

Right now WalletRemoteDataSource builds a PageRange with start and end, and passes it as range to getActiveWallet and getExpiredWallet. The expired call also passes enableQueryBatching, and the sort is built with an attribute argument. It unwraps each response through response.handle with an onSuccess callback, mapping with walletRestMapper::mapActive and mapTickets(page = …). The expired result is an OffsetList(data, total, offset). The file imports Wallet from the core wallet model and Pages from the network model package. The repository and use cases already work with model.TicketState and the shared paging Pages alias, so these old names no longer line up.

I'll switch both calls to the shared mapResponse extension, as the terms, home, offers and offer data sources do. I won't route through the ResponseHelper.handle wrapper, because it only delegates and would keep this file different from its neighbours. One behaviour to keep in mind is that mapResponse throws an HttpException when the body is null even on a 2xx response, after logging the URL and code. The rest follows the current API names. PageRange takes first and last, the service takes pages and hydrated, Sort takes by, the mapper methods become mapWallet and mapTickets(restTickets = …), and OffsetList takes backingList and expectedSize. Wallet becomes an alias of model.TicketState, so the declared return types keep compiling. The expiry sort stays AVAILABLE_UNTIL, descending.

Tests should pin that a failed response, and a successful one without a body, surfaces as an HttpException from both the active and the expired paths. They should also check that the expired page passes total through as expectedSize and keeps offset unchanged, and that the sort and filter still reach the service as before. The mapper and service signatures probably need a check so the renamed parameters match.